AdResponseListener imports AdCallbackHelper and AdEventHost from an `ads` package and calls helper methods named handleVideoSkip, handleVideoShow and handleBarClick. Other listeners use differently named packages and methods for the same listener contract. The ad listeners should all build against one shared callback package with consistent helper method names.

Today AdResponseListener implements AdEventHost.AdVideoListener from `ads`. It forwards skip, show and bar-click events to static helpers named handleVideoSkip, handleVideoShow and handleBarClick, and only passes onResponse on to the AdResponseHandler together with adId. Sibling listeners do the same against `app.ad`, `adevent` or `advideo`, with their own helper names such as notifyVideoShow, notifyVideoBarClick or notifyBarClick. I am settling on a single `callback` package. In it, AdCallbackHelper's methods are named after the listener methods (onVideoShow, onVideoSkip, onAdVideoBarClick), and the interface's default methods delegate to them.

In this file I change only the imports and the three call targets. The onResponse forwarding stays as it is. The explicit overrides now match what the interface defaults do, so I could drop them. I keep them so the class comment about routing stays accurate. Every other implementer must switch packages in step, and any leftover reference to the old helper names probably breaks the build. The new helpers do nothing, so a test should mainly pin down that onResponse still calls handleResponse with adId, success and message unchanged.